The sync-finished screen picks its result message with raw numeric string resource IDs. Nobody can tell which text shows for all succeeded, some succeeded, or none succeeded. These literals also break when resources are renumbered. The messages should be referenced by readable resource names.

Right now SyncFinishRunnable pauses the Lottie animation and then picks one of three strings. If firstFlag, secondFlag and thirdFlag are all set, it passes 2131952073 to getString. If only some are set, it passes 2131952075. If none are set, it passes 2131952074. These are bare integers. They only work while the resource table keeps exactly that numbering, and nothing in the code says what each one means. I want to keep the selection logic as it is and swap the literals for named fields from the app's generated R class. That means importing com.ali.royaltv.R.

The names have to match the meaning. The all-true branch maps to sync_result_all_done, the partial branch to sync_result_partial, and the none branch to sync_result_all_failed. These entries probably need a look in the strings resources so the names exist and keep the same text, including any translations. The other sync runnables and the details loaders use numeric IDs in the same way, so I'll convert them at the same time and keep the naming consistent. A test should drive all three flag combinations and check that each one shows its matching message.